The chat message row view holders don't compile cleanly. The thumbnail base class, and its picture and video subclasses, accept a nullable item view that the parent holder probably doesn't allow. The thumbnail sizing call also passes integer bounds where float bounds are expected. The module should build again without changing how rows look.

MsgViewHolderThumbBase declares its constructor parameter as View? and hands it straight to MsgBaseViewHolder. The same nullable type is used by the text, audio, location, picture and video holders. The base holder probably requires a non-null View, so I am tightening every holder to View instead of loosening the base. A row without a view makes no sense anyway. Switching to View means each subclass has to change with the thumbnail base, or the super call won't match. Call sites that construct these holders still need a look, in case any of them passes a nullable reference.

In the sizing code, maxWidth and maxHeight are Ints from toInt() on a fraction of ScreenUtil.screenWidth. ImageUtil.getThumbnailDisplaySize takes the bound values as Floats, so it apparently expects Floats for the limits too. I am converting them at the call and keeping the toInt() truncation, so the maximum sizes stay the same as today. A test should check that a wide bound and a tall bound both come back within those limits, and that setViewSize still receives the sizes returned for the thumbnail.